When the schedule screen opens with a channel id and name but no ad setting, it loses its "yes" default for showing ads and ends up with no value. Missing the setting should mean "yes", whether or not other extras are present.

Right now onCreate keeps reklam_goster at "yes" only when the intent has no extras at all. As soon as there is a Bundle, for example ch_id and ch_name, it assigns extras.getString("reklam_goster"), which is null when that key is absent. Some callers probably pass only the channel fields. TumYayinAkisActivity also reads its own reklam_goster with getStringExtra and may hand on null. Any later check on the field then misbehaves, or it has to handle null itself.

I'll use the two-argument Bundle.getString with the field's current value as the fallback, so the default is declared in one place. It also covers a key that is present with an explicit null value, because that overload returns the default in that case too. The field comment needs to say the intent overrides the default only when it carries the key.

Tests should check three cases: extras with no reklam_goster give "yes", an explicit "no" is kept, and an explicit null falls back to "yes".